The SignVipVM adapter hands its item binding a variable id taken from an opaque generated constant (f2.OooOoo). That id says nothing about which layout variable it targets. The id should be the one for the item layout's "data" variable, named so that readers and the build can check it.

Today SignVipVM.variableId() returns f2.OooOoo, imported from com.huawei.hms.videoeditor.ui.support. Nothing tells a reader which binding variable that is. If the generated id class is regenerated or renumbered, it could quietly point at the wrong variable. Then setVariable on the item binding would return false and the row would render empty. The other binding impls that change with this one move from i2, b2 and k2 constants to checking BR.data, BR.text, BR.vm and so on from com.huawei.hms.videoeditor.ui.support.BR. So the fix here is to return BR.data and import BR in place of f2. I am not adding a local constant or a mapping table. Using the real BR field keeps the VM in line with the binding classes, and a compile error will catch a rename.

I still need to check that item_sign_star declares a variable named "data". The binding class I saw uses ItemSignVipBindingImpl with SignData, and I should confirm the type ItemSignStarBinding expects matches SignVipDto. A test should bind one SignVipDto and assert that setVariable(variableId(), item) returns true.